The per-question score object (MTOQuestionScore) declares its accessors as native methods. They depend on a native library being loaded and implementing them, and they fail when it is not. Question number, per-answer scores, total score and the selected flag should instead be readable and writable in plain Java on the data kept for each handle. This keeps scoring working without native code.

Right now every accessor on MTOQuestionScore is declared native. That includes no, totalScore, answersCount, getScore, setSocre, selected and setSelected. Only the disposal path uses MTOHandleRegistry. The sibling classes, such as MTOEditExam, MTOGroupMember and MTOHomeworkAnswerMark, are moving to a model where the handle points to a JSON object. I want this class to read from the same store, using MTOExamStore.json(nativeHandle). The "scores" array goes through MTOExamStore.array, and the selected flag is written through MTOExamStore.put. That way I reuse the shared helpers instead of adding private json()/array() helpers like the ones in MTOHomeworkAnswerMark.

For totalScore I delegate to MTOExamDerived.total rather than reading a stored "totalScore" field. That keeps the total consistent with the per-answer scores. Defaults matter here. A missing score reads as 0, and selected defaults to true when the key is absent. JSONArray.put with an index can throw JSONException, so setSocre wraps it as IllegalArgumentException. The misspelled setSocre keeps its name because callers probably use it. Tests should cover round-tripping a score at an index and the answer count after a put beyond the end. They should also check the selected default and that the total matches the sum computed by MTOExamDerived.